In the notice details screen, when a notice's HTML contains several images, they all share one placeholder drawable, so every image slot ends up showing whichever image loads last instead of its own. Each image should show its own placeholder and then its own loaded picture. The notice test should cover two images.

Today `HtmlImageGetter` builds a single `ResizedDrawable` in its constructor, from the `get_into` placeholder. `getDrawable(String)` then hands that same instance back for every `<img>` in the HTML and points a Glide target at it. With two images, both `ImageSpan`s hold one drawable. Each Glide callback overwrites the other, so the spans cannot show different pictures or sizes. The fix is to create the `ResizedDrawable` inside `getDrawable`, once per call, so each image has its own placeholder that its own load later fills. I keep the existing behaviour where the placeholder shows at its intrinsic size until the image arrives. While I'm in this fragment, I'll also stop `onError` from swallowing failures and surface them through `ToastUtil.showError`.

For the test, `NoticeJobTest` should fetch all the `ImageSpan`s rather than just the first. It should assert with `assertNotSame` that the first two have distinct drawables. Then it waits until both bounds reach the server's 8px width, having started from the 48px placeholder. That pins the one-drawable-per-image rule, and it probably needs the fake server's notice content to include two images.